The setting that picks which ad network goes first, and how networks rotate, is filled from the server key AD_SHOW_ORDER. In AdConfig, though, it is called feedStyle. That name suggests it only affects feed layout, yet splash, interstitial, reward video and both feed helpers switch on it. Rename it so that its name says what it controls.

Today AdConfig.feedStyle is written from "AD_SHOW_ORDER" in AdManager.applyConfig. It is not a style at all. It is the network ordering mode. In the feed helper here it decides whether Tencent or Pangolin leads, using the stored "InfoLeft" value to alternate, and any value that is not handled loads nothing. The splash, video, interstitial and other feed helpers all branch on the same field. So the name misleads anyone reading those paths. I am renaming the field to showOrder, which matches the server key, instead of adding an alias or splitting it per ad type. Splitting would change behaviour, and all the branches really do share one value.

This is a pure rename. The default stays 1, and every switch case and the zero check that resets flags keep their values. Every reader has to move with it: AdManager, SplashHelper, VideoAdManager, InfoFlowAdHelper and this class. The javadoc and inline comments that mention feedStyle need updating too. A search for leftover references should come up empty before I build. A test should check that AD_SHOW_ORDER still sets the field and that the rotation choices come out unchanged.